The clipboard protection code works, but parts of it are hard to read. Local variables carry unclear names such as pm1, mainthread, fos2 and ois1. The uid is copied into a temporary string before it is used to build the key alias. The Base64 call passes a bare 0. The serialized map sits in a variable called encrypted before anything has been encrypted, and a comment has to apologise for that name. I want the save, load and signature paths easier to follow and review, with no change at all to what they do or to the files and keys they produce.

Right now the static initializer gets a PackageManager into pm1 and sets SEP_LITE when the lite feature is present. ssSave starts a thread held in mainthread. ssSave_impl and ssLoad each turn the uid into a String named tmp and look up "clpkey" + tmp in SecureStorage. ssSave_impl writes through a FileOutputStream named fos2, and ssLoad reads back through an ObjectInputStream named ois1. The signature helper calls Base64.encodeToString with a literal 0. Nothing here is broken. The trouble is that the names and literals make a reader stop and work out what is meant, and one comment exists only to say that "encrypted" holds plaintext.

This is a renaming and tidying job, so every piece has to keep exact behavioural equivalence. pm1 becomes pm, mainthread becomes saveThread (it is the worker thread, not the main one), fos2 becomes fos, ois1 becomes ois, and encrypted becomes serialized. Once serialized has an accurate name, the comment explaining the misleading name can go. None of these are fields or parameters, so the renames stay inside their methods. I still need to check that the new names don't shadow or clash with anything else in the same scopes, for example another pm or fos further down those methods.

For the key alias I drop tmp and write "clpkey" + uid directly. Java string concatenation with an int gives the same decimal text that String.valueOf(uid) produces, so getByteArray and put still use identical aliases such as "clpkey0". This matters most of all: if the alias changed, existing saved files would no longer find their key in ssLoad, and ssSave_impl would create a new one. I use the same form in both save and load so the two paths clearly match. I also remove the extra parentheses around the concatenation in the ss calls.

For Base64, the existing comment says flag 0 is the default mode, so Base64.DEFAULT is the same value with a name. The trim() after it stays, because the default mode still appends a line break. I shorten the comment so it refers to the named constant and still explains why trim() is needed to match the stored 44-character values. I leave the structure alone on purpose: the try/finally blocks, the close ordering, the "clips" path check and the GCM close behaviour all stay as they are. Reworking those to use try-with-resources might look tempting, but it would change when streams close and what gets logged. That belongs in a separate, deliberate change, not a rename.

Edge cases to think about: a negative uid would concatenate the same way String.valueOf formats it, so the alias is still unchanged. Removing tmp in ssSave_impl also drops a local that was only used to build the alias, so nothing else depends on it. The close calls in the finally blocks must refer to the renamed variables, or the streams would leak or the code would fail to compile. Nothing outside these methods should be affected, though I'll search for any reflective or logging use of the old names to be sure.

A test should pin down that the alias string for a given uid is the same as before, including uid 0 and a large uid. It should also check that a map saved with ssSave_impl loads back with ssLoad and comes out equal, and that the signature helper returns the same trimmed 44-character value for a known signature as it did with the literal flag.